The bag showcase and other UI code refer to rectangle and vector types from the math library by opaque short names such as ag and ah, with fields read as c, d, e and f. Nobody can tell at a glance which field is x, y, width or height. That makes layout code hard to review and easy to get wrong. The math types and their fields should be readable throughout the project, with clear type names and named coordinates and sizes. No rendering or layout behaviour should change.

Right now ItemShowcase keeps its bag area in a field typed com.badlogic.gdx.math.ag. The constructor reads bagBounds.c and bagBounds.d as the origin for centerX, centerY and itemCenterY. The draw method passes c, d, e and f to batch.a as position and size. The same pattern appears elsewhere. MenuButton and the ButtonBaseParts, ButtonImageParts and ButtonTextParts holders fill layout rects field by field. ScoreLines centres text with bounds.c + bounds.e / 2. BlockSpawner reads body positions through ah.d and ah.e and random numbers through aa.b and aa.e. The code works, but every reader has to remember the letter mapping.

I am switching to the readable library names: Rectangle with x, y, width, height and set; Vector2 with x and y; MathUtils.random. The mapping must be applied consistently. For a rectangle c is x, d is y, e is width and f is height. For the vector d is x and e is y. The letters shift between the two types, so a careless search-and-replace of .e would break BlockSpawner's height-sorting comparator. Each use has to be converted by type. An alias or wrapper would just add another layer of names, so I am not adding one. In ItemShowcase the only things that change are the import, the field type and the x/y/width/height reads. The shader uniforms and the ellipse math stay as they are.

Other files touch these types too, and they need a look so nothing still refers to the old names. The build will catch leftover references. A test, or at least a manual check, should confirm that the bag sprite draws at the same position and size, the mask centre matches, and button parts still stack by image height.